The city-selection test currently signs in by hand. It grants location permissions, turns on automatic time, allows overlays, launches the app, logs in and waits for the route screen. Other signed-in tests do the same through a shared base. I want this test to use that common sign-in path too, so the setup stays in one place and doesn't drift.

CitySelectTest extends AppTest, and pickedCityIsAppliedToOpenShifts repeats the sign-in preconditions itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets Settings.Global.AUTO_TIME to 1, calls ShadowSettings.setCanDrawOverlays(true), then calls launch() and login() and waits for routeContainerFragment. SignedInTest already offers signIn(), and RequireUpdateTest is being moved to it in the same sweep. In that test the target screen is passed as an argument, which suggests signIn() waits on a default screen when given none. I still need to check that the default is routeContainerFragment and that signIn() really covers the same permissions and settings. If either is off, the later navigateTo call could run too early or the city screen could be blocked.

I considered using the new openOpenShifts() helper, but it goes through the schedule hub and sets up a self-employed courier. This test reaches the open shifts directly with navigateTo(moveToOpenShiftsFragment), so I keep that navigation and swap only the sign-in. That leaves the imports for Manifest, Settings, AppTest, shadowOf and ShadowSettings unused. The test's assertions on work_shift_city stay as they are, and it should still pass unchanged.